UnitScaleElement's coroutine-context methods are typed with short, unclear package names (yl.Function2, pl.CoroutineContext, pl.i_2, pl.j_2) rather than the standard Kotlin types. This makes the class hard to read and inconsistent with the rest of the codebase. The signatures should name the real kotlin and kotlin.coroutines types.

Today UnitScaleElement implements a2.y_2 and overrides fold, get, minusKey and plus. It declares their parameter and return types as yl.Function2, pl.i_2, pl.j_2 and pl.CoroutineContext. Those types are kotlin.jvm.functions.Function2, CoroutineContext.Element, CoroutineContext.Key and kotlin.coroutines.CoroutineContext, written under unclear short packages. The bodies are fine: fold invokes the operation with this, and get, minusKey and plus delegate to b9_2.b, c and d. Only the types need fixing.

The neighbouring classes are moving the same way: yl.Function1/2 becomes kotlin.jvm.functions, pl.Continuation becomes kotlin.coroutines.Continuation, lm.CoroutineScope becomes kotlinx.coroutines.CoroutineScope. I use fully qualified names inline, as DraggableStateImpl and ScrollAction do, rather than adding imports, so each signature stays explicit. I still need to confirm that a2.y_2 and the b9_2 helpers declare these same types, or the overrides won't match. A compile check is the main test. A small test calling get and minusKey with a key should confirm behaviour is unchanged.